On the live class video screen the lecture's title and details appear, but the lecture's video page is never opened. The player never shows up, and the two-minute attendance mark is never sent to the server, so watched lectures don't count. Opening a lecture should load its video page, and after two minutes of watching the attendance should be recorded. Two other paths from the lecture list also need test coverage. Tapping play on a paid lecture without a plan should offer the plans. Tapping play on a lecture that hasn't started should only say so.

When the lecture details arrive, LiveClassVideoActivity fills in bottomTitle and clears the loading state, and nothing else happens to the WebView. The page's onPageFinished is what adds the player controls and starts the tracker timer. Because no URL is ever loaded, that callback never fires and the attendance call is never made. The fix in the activity is small: load liveDetails.videoLink into the webView right after the loading state is cleared. Most of my work is making the existing end-to-end test prove the whole path.

Robolectric's WebView doesn't fetch or render anything, so I check the shadow's lastLoadedUrl. I only assert that it ends with "/static/lecture/101.html", because the host part depends on the test server. I then call onPageFinished on the shadow's webViewClient myself, with that same URL, which is what a real page load would trigger. After that, Robolectric's CountDownTimer never ticks unless told to. I could give the activity a test hook for the timer, but that adds surface area to production code just for tests. I'd rather read the private countDownTimer field by reflection and call invokeFinish on its shadow. The cost is that renaming the field breaks the test. That failure is loud and obvious, so I accept it.

To confirm the tracker really reached the server, I wait until TestServer.lastWordAfter("set_live_lecture_tracker") is "200". I take this helper to report the server's last answer to that endpoint, which I still need to check. Waiting on the server, rather than on any screen state, pins down that the request actually went out.

The comment part of the test waited for the list only once, then fetched rows().getChildAt(0) again for each action without waiting. After an edit or reply the list probably reloads from the server, so the child it fetches could be stale or briefly missing. I'll turn the row into a small lambda. It waits until the list has exactly one child and then returns that child, so every edit, reply and delete acts on a freshly bound row.

The new test needs to open the lecture screen for different classes. I'll pull that setup into a helper, playLectureOf. It builds LiveClassLectureActivity with the live_class_id and price extras, waits for the single lecture, taps play_button and returns the activity. The first case uses class "3" priced "Pre", a lecture from two days ago, for a user with no plan. It should show a dialog, and its buy_now button should start HomeActivity with a show_plans extra. I assert the class name and the extra together as one pair, so a failure shows both.

The second case uses class "2", "Significant figures", scheduled for tomorrow. The toast should read "Lecture not yet started", and no activity should start, so nextStartedActivity must be null. These cases rely on the fixture's dates being relative to now, which the comments in the test record. If the fixtures were ever fixed dates, the future case would quietly start failing, so I should check the test server's data for that.